The Parcelable creators and LoadError use opaque parameter names such as paramParcel, paramInt, paramString and paramObject. These make the parcel-reading code hard to follow and to check against the writing order. Each parameter should get a name that says what it holds, and behaviour must not change.

Today LoadErrorCreator.createFromParcel reads an ErrorType parcelable, then an ErrorCode parcelable, then a string, and passes them to the LoadError constructor. It relies on Java evaluating arguments left to right to match the order in writeToParcel. newArray allocates a LoadError array of the requested length. The logic is fine. The only problem is that names like paramParcel and paramInt hide their meaning, which matters most where read order has to be compared by eye with the write side. I rename them to parcel and size here and keep every call and cast exactly as it is.

The same renaming goes across the sibling creators, LoadError's constructor, equals and writeToParcel (flags for the int). That way reader and writer use matching vocabulary. It is purely a rename, so no new test logic is needed. An existing round-trip test that writes a LoadError and reads it back with the same type, code and message should still pass unchanged.